In restoreRecentModels, the variable holding the result of the colleague cache lookup is called obj, which says nothing about what it holds. Readers have to trace the code to see it is the cached colleague for a userKey. The name should say that, and behavior must not change.

In restoreRecentModels I declare an Object named obj. For each non-null UserProfile from the iterator, I set it from colleagueCache.getColleague(profileModel.userKey), and when it comes back null I call putColleague(profileModel). The comment above the check explains the intent, but the variable name doesn't. Renaming it to cachedColleague makes the null check read as "this profile is not yet cached." I keep the type as Object and keep the declaration at the top of the method. Changing either would go beyond a rename and could change how the lookup result is treated.

The same vague obj name appears in ProfileImageLoader.run for the value peeked from requestQueue. I rename it there in the same pass so the naming stays consistent. No test needs to change. Existing behavior should hold: missing profiles get added to the cache, and null profiles are still skipped.